The assistant screen's section list still uses the raw ItemOrHeader type, but ItemOrHeader now takes a header type and a data type. The sections need to be typed as category headers carrying their assistants, so the screen builds and its consumers keep the types.

Right now the view model declares `sections` as an `ObservableArrayList<ItemOrHeader>` and builds its `items` with `arrayListOf<ItemOrHeader>()`. Both leave out the type arguments. ItemOrHeader is now generic. The prompt suggestion code, for example, uses `ItemOrHeader<Category, List<Suggestion>>`. So these raw uses no longer fit, and anyone reading a section gets untyped header and data. The header here is always a `Category`, and the data is the assistants for it, which come from `Assistant.getDefaults`. That call returns `ArrayList<Assistant>`.

I type both lists as `ItemOrHeader<Category, ArrayList<Assistant>>`. I could use `List<Assistant>`, as the prompt side does. Matching the loader's `ArrayList` avoids conversions where the lists are built. The catch is that each branch that builds a section, the recently branch included, must hand over an `ArrayList` and not a plain filtered `List`. The adapters and bindings that read `sections` probably need the matching type too, so I still need to check them. A test should check that the recently category gives the saved assistants in the expected order, and that each header carries its own assistants.